In the TextBox drawing code, the local coordinates that say where the rounded box is placed are named textX and textY. They are not text coordinates. They mark the box's top-left corner after centring, and the real text position is worked out from them separately, with an inset and optional per-line centring. The misleading names make the layout logic hard to follow and invite mistakes when someone changes padding or alignment. Please give these values names that match what they hold, with no change to how anything is drawn.

The draw routine starts two locals from x and y. When layoutFlags bit 1 or bit 2 is set, it shifts them to centre the box on the logical screen, using half the difference between the screen size and width or height. It then passes them to fillRoundRectClipped and strokeRoundRectClipped. The same values also set the icon's horizontal offset when flag 32 is clear. They are the base for lineX and lineY, which start 3 pixels in from that corner, or come from the centring formulas under flags 8 and 16. So these locals hold the box origin. Calling them textX and textY blurs them with lineX and lineY, which are the actual text positions.

I will rename them boxX and boxY everywhere they appear: the declarations, the two centring adjustments, the fill and stroke calls, the icon call, the lineX/lineY setup, and the two centring formulas. A comment alone would leave the confusing name at every use. Pulling the box geometry into a helper would be a larger structural change than a naming fix needs. A plain rename keeps every expression the same.

I need to catch every occurrence in the method. One missed use would fail to compile, and that is easy to fix. The new names must not shadow or collide with any other local or field in the class, and I still need to check that. The icon call that uses offsetX directly when flag 32 is set never touches these locals, so it stays as it is. The icon's y still comes from y and maxHeight, not from the centred boxY. I will not change that here, even though it may be worth a look later.

No behaviour changes, so no new test is strictly needed. If rendering tests exist, they should still produce the same box and text positions for each combination of layoutFlags bits 1, 2, 8, 16 and 32.